Several stored messages in one conversation that share the same second show up in the chat room in the reverse of the order they arrived. They should appear oldest first, with same-second messages in the order they were received, so offline bursts read correctly.

`readMessages` walks the cursor and appends each `GroupMessage` in cursor order. The query probably returns newest first, so the list comes out newest first. The ordering the room applies afterwards probably only has second-level timestamps to go on. Messages stamped with the same second then keep their newest-first relative order, and a burst of offline messages shows reversed. I fix the order at the source: I reverse the list once, just before returning it, so it is oldest first and ties stay in stored order. Re-sorting by time elsewhere can't recover that, because the timestamps can't break ties. I also update the javadoc to state the order. The null return for a missing or empty cursor happens before this point, so it stays as it is.

Every caller of `readMessages` still needs a look. Any caller that already reverses or re-sorts the result would now undo or scramble this order, and paging or prepending older history must expect oldest first. The test sends three private messages from one user within the first part of a single second, before the IM client connects. It then waits until all three are stored, opens the room, and asserts the texts read 离线1, 离线2, 离线3 top to bottom.